On the subscribers screen, if a page of subscribers arrives while the activity is paused (for example, the user briefly switches apps), the response is thrown away and never fetched again. The list then stays incomplete after returning. A dropped page should be requested again once the screen is visible, so the list ends up complete.

Right now the listener in getData checks the active flag in onComplete, and if the activity is between onPause and onResume it just returns. The comment there even says the dropped response is not retried. Nothing in onResume does anything besides setting active back to true, so the page at that offset is lost for good. Parsing and appending while paused isn't something I want to change; the existing rule of dropping paused responses stays. I only need to remember what was dropped.

I'll keep a single int field holding the offset of the dropped page, with -1 meaning none. That's enough state because only the offset is needed to call getData again. In onResume, after setting active, if the field is non-negative I clear it first and then call getData with the saved offset. Clearing first keeps a second resume from issuing a duplicate request. One slot means if two pages are dropped during one pause, only the last is kept; that probably deserves a look at whether requests overlap. A test should pause, deliver a response, resume, and check the same offset is requested exactly once.